The factor function executors carry small readability warts. They hold the serialized factor JSON in a throwaway variable named `j` just to pass it on, and they loop with a bare `i` over pairs and factors. The cleanup should make the code easier to read without changing what any executor returns.

In FactorFunctionExecutorV2, the factors get serialized with the mapper that `CubeDataScopeFunctionExecutor.createMapper` builds from the cube metadata. The result sits in a one-use `val j` and is then handed to `setResult`. Further down, the piecewise branch loops with `i` over `original.expressions` and wraps each one in a `PiecewisePairBuilder`. The names say nothing, and `i` reads like an index when each item is actually a pair.

I'll pass the serialization call straight into `setResult`. I'll rename the loop variable to `pair`, which is what it holds. Evaluation order, the mapper used and the pair order all stay the same, so behaviour shouldn't change. I'm making the same edits in FactorFunctionExecutor, where the loop variable becomes `aggFactor`, and in DefaultValidDataRuleFunctionExecutor. I'm leaving the `var objectMapper` alone. Existing tests should still pass unchanged, especially the checks on the result JSON for a piecewise original.